In Multipliers, the setter that stores the cheap-energy count is named setEnergyPrice, even though the field it writes is cheapEnergyCount. The name suggests a price, not a count of cheap-energy bonuses. It should be renamed so it matches what it holds, and every caller should be updated.

When SaveStorage loads a level, it reads the "bEnergyPrice" property, parses it as an int, and passes it to Multipliers.setEnergyPrice, which assigns cheapEnergyCount. Only the method name is wrong: the value is a count of cheap-energy uses, and the neighbouring setters (setBigBoom, setElementCollision, setTimeFreeze) are named after the bonus they count. I'm renaming it to setCheapEnergy and leaving its body alone.

I'm keeping the "bEnergyPrice" property key as it is. Changing the key would break save files that already exist, and this is only a naming cleanup. Its callers are the load path in SaveStorage and the round-trip setup in SaveStorageTest. Any other callers need no search, because the build will catch them either way. The existing test already has to keep proving that a stored value of 6 survives save and load, and that it isn't swapped with the time-freeze value of 7.